The circle-of-friends feed adapter misbehaves in three ways. A list passed to the constructor is ignored, so the feed starts out empty. A post with an empty picture array still shows the nine-grid. A reused row that once had no comments keeps its comment divider hidden after it is bound to a post that has comments. Each row should reflect only its own data.

Right now the constructor of CircleFriendsListAdapter sets mContext and drops pArrayList, so the adapter starts empty no matter what the caller passes in. In the view binding, the picture check is two separate ifs followed by an else. With an empty array, the first if hides ime_ng_layout and ime_one_layout. Then the second if fails, so the trailing else runs and makes the nine-grid visible again. The existing comment already admits this. The comment divider has a similar problem: mCommentLineView is set to GONE when commentPost is empty but never set back to VISIBLE. Because ListView recycles rows, a row that had no comments keeps a hidden divider when it is rebound to a post that has some.

The fixes stay small. The constructor copies pArrayList into mList. I'm assuming mList is already initialised by AdapterBase, which I should confirm. I chain the second picture test with else if so that exactly one branch runs per row. A null pic still falls through to the nine-grid else, as before. For the divider I set visibility on both outcomes rather than adding a separate show branch, because recycled views need every state written explicitly. Tests should cover an empty picture array showing neither image view, a reused row with comments showing the divider, and a constructor list producing the expected item count.